The helper that turns the invoice bill list into original-bill objects (sim_original_bill) hands back records with only the id filled in. Any caller that reads other fields from them gets nothing. It should return fully loaded original bills for the given ids.

Right now the method maps each JSON entry's "id" through toLong and passes the ids to BusinessDataServiceHelper.load. It uses the "sim_original_bill" entity name, the selector "id" and an "id in ids" QFilter. The selector is the problem. Each returned DynamicObject carries only its primary key, so any other field read from them afterwards is probably empty or fails. Callers most likely use these objects for more than the id, which would explain broken downstream processing.

I could widen the selector string, but I would have to list every field callers might need and keep that list current. Loading by primary keys against the full data entity type is simpler. I get the type from EntityMetadataCache.getDataEntityType, which needs a new import, and pass the id array directly, so the QFilter goes away. The early return of an empty array stays in front. A test should check that the returned bills have fields besides id populated and that every requested id comes back.